The custom dial screen misbehaves on several watches. For some resolutions the drag area is sized to the wrong height: one is 380 instead of 280, another 395 instead of 295, and the resolution 0 fallback is 298 instead of 240. Another resolution scales width by the image height. Saving on an 8-byte watch with no background shows the "wallpaper selection is empty" toast but leaves the progress dialog up. Picking a picture for a watch with no stored dial setting crashes instead of converting it. The background push can also crash when the prepared file cannot be read. All of these should behave correctly.

The activity sizes the drag view and computes scale coefficients per resolution in a switch. In the branch whose height coefficient divides by 280, setDevHeight is 380. In the branch dividing by 295, it is 395. Both are plainly a stray hundred, since the device heights must match the divisors. In the branch with 492-pixel relative width, coefficientWidth divides imageHeight by 240, while every sibling divides relativeWidth. That is a copy slip that distorts horizontal placement. The last branch in the later switch sets a 240 width with a 298 height. The rules test expects resolution 0 to give 240 by 240, so that height should be 240. These are data fixes, and I keep each branch's structure and only correct the values.

In the save path, an 8-byte watch with no converted 565 background shows the empty-wallpaper toast and returns. By that point tipDialog has been shown, so the early return strands the dialog on screen. Dismissing it just before the toast matches what the user expects. The remaining exits in that method probably need a look as well, to check they handle the dialog the same way.

For device type 1, the push decodes targetPaper and immediately calls copy on the result. BitmapFactory.decodeFile returns null when the file is missing or unreadable, which happens if the earlier copy into targetPaper failed. That gives a NullPointerException. I split the decode from the copy and return early on null, abandoning the push. I considered throwing or showing an error here. A quiet return is the smallest change that removes the crash, and I note in a comment why the bitmap can be null.

compressParData compares parData.length against shareData.getDefaultPaperSize(). A par watch with no stored dial setting probably has no shareData, so the picture flow crashes right after cropping. I guard the condition on both parData and shareData being non-null. With no size limit known, the data is treated as fitting and the conversion carries on. This keeps the recursive compression (options down by 5, stop below 5, 0 meaning too large) unchanged for the normal case. The alternative of inventing a default paper size would mean guessing a number nothing tells me.

Tests should pin down each fix. The resolution test gains resolution 2 expecting 240 by 280, and resolution 0 becomes 240 by 240. A new rules test sets is8Bytes, clears the 565 bytes, taps save, and checks both the toast text and that the latest dialog is no longer showing. A new DIY test sets is565Bmp with no stored setting, runs the pick-and-crop flow, and asserts getBmp565Bytes is non-null. The existing pick-and-crop steps are shared through a helper so both DIY tests use the same picture and crop result.